The canvas API code produces Kotlin compiler warnings. `optString` on a JSONObject never returns null, so the elvis fallbacks and `orEmpty()` calls on its result are dead code and misleading. Clean these up without changing behaviour, so the build output stays free of noise.

In CanvasApi, the synchronous "drawCanvasSync" branch reads `canvasId` with `param.optString("canvasId") ?: return null` and `method` with `optString("method").orEmpty()`. The asynchronous "invokeCanvasApi" branch reads `method` with `?: return`. JSONObject.optString returns a non-null String and gives an empty string when the key is missing. So the `?: return` guards can never fire, and `orEmpty()` does nothing. Kotlin flags these as redundant, and a reader might wrongly think a missing `canvasId` or `method` causes an early return.

I'll drop the elvis operators and the `orEmpty()` and keep plain `optString` calls. The runtime result is the same. A missing key still yields an empty string, which reaches the `when (method)` and probably matches no branch, as it does today. I am not adding a real blank check, because that would change behaviour and is not what this cleanup is for. The `param == null` check stays. A test only needs to confirm that calls with and without a `method` key behave exactly as before.